Preparing the Android AAR dependencies does more work than it needs to on every run. Each library's resources are unpacked once and then copied and rewritten into a second tree under target/android, which is wiped and rebuilt every time. Each library's jars are also copied over the existing ones in the local repository on every run, even when nothing has changed. The build should keep a single fixed-up copy of each library's resources and give that copy to aapt. Jars already in the repository should be left alone, so repeated builds stay cheap and stable.

Today `main` unpacks each AAR into `aars/<group>.<artifact>` with `Files.copy(..., REPLACE_EXISTING)`. Later in the same loop iteration it walks that library's `res` directory again and writes every file into `target/android/res/<name>`. XML files get their fixes on the way: `<id name=".."/>` becomes `<item type="id" ../>`, and `android:lStar` items, bare `attr` declarations and attributes are stripped, because aapt 10 and the API 29 framework can't handle those. Other files are copied unchanged. Each library then gets an extra `-S` pointing at that second tree. Before the loop, the whole `res` tree is deleted with a reverse-ordered walk, so every run rebuilds it from scratch.

That second tree is redundant. The extracted copy under `aars/<name>` is ours, and nothing else reads the raw AAR resources from it, so the fixes can go straight into it. I'll apply them during extraction. Right after copying an entry, if its name starts with `res/` and ends with `.xml`, I read the file back and write the rewritten text in place. That drops the separate walk, the `res` variable, and the delete-at-start. The `-S` argument becomes `dir.resolve("res")`, added only when that directory exists, the same condition the old `continue` checked.

I'm not changing what gets fixed. I'm moving it to the point where the file is already being written. The regexes stay exactly as they are. The `res/` prefix check keeps them away from `AndroidManifest.xml` and any other top-level XML, which the old code never touched because it only walked `res`. Those files still need to reach us verbatim; the manifest in particular is read afterwards to pull out `package`. One thing worth confirming is that every `.xml` under `res/` in these AARs is plain text and not compiled binary XML. The old code already made that assumption with `Files.readString`, so I'm taking no new risk.

Rewriting in place raises the question of running twice on the same tree. The extraction copy replaces the file with the pristine archive entry before the fix is applied, so the input is always fresh. Even if it weren't, the fixes are idempotent: an already converted `<item type="id" .../>` doesn't match the `<id name=` pattern, and stripping `lStar` twice strips nothing. Since the resources are no longer copied into a clean tree, a stale file can only linger if a library version leaves files in the same `aars/<name>` directory. That directory is keyed by group and artifact, not version. I'd like to check how the extraction step treats an existing directory, but it is outside this change.

For the jars, I copy `classes.jar` and any bundled `libs` jar into the local repository only if the target doesn't exist yet. Overwriting every run changes timestamps for no gain and probably makes downstream steps think something changed. The repository path includes the version `l[4]`, so a version bump lands at a fresh path and still gets copied. A changed jar republished under the same coordinates would not be picked up, and I accept that for pinned dependencies. The pom is still written every time; it's tiny and derived entirely from the coordinates. I also need to check whether `Comparator` is still used elsewhere in the file once the delete walk is gone; if not, its import can go.

A test should pin down several things after a run: no `target/android/res` is created; each `-S` passed to aapt besides `src/main/res` points at an `aars/<name>/res` directory; XML under those directories contains no `<id name=` element and no `android:lStar`; and `AndroidManifest.xml` in each extracted AAR is byte-identical to the archive entry. A second run should leave each repository jar's modification time unchanged.